The video grid adapter's thumbnail click handler carries dead weight: it builds a list on every tap that is never used, and it casts the activity to a type it already has. Tidy this so the handler reads clearly and lint stays quiet, without changing what a tap does.

Right now the onClick in BusVideoAdapter creates an empty ArrayList of VideoListBean that nothing fills or reads. The intent gets its data from `videos` and the index `i`. The handler also wraps `activity` in an `(Activity)` cast when calling makeSceneTransitionAnimation. Since the field is probably already typed as an Activity, the cast is redundant. If it were typed more loosely, dropping the cast would not compile, so I have to confirm the declaration first. I could repurpose the stray list, but it holds no data, so deleting it is the honest fix.

Nothing else should move. The "stringsFlag" extra, the "videoListBeans" extra and the "VideoFlag" transition name all stay as they are, because that name must match the target view. A quick check should confirm that a tap still opens VideoActivity with the same extras and the same shared-element animation. The other adapters get the same kind of tidying, removing redundant casts and temporary locals.